The lookup lists in Constants, such as the living sale types, are consumed by casting every element to DialogSelete at each use, in this screen and across many other activities. That is noisy and leaves type errors to runtime. Callers should read names and ids directly, with the compiler checking element types.

In this activity the sale-type tag list is built from Constants.getLivingSaleType(). Its names are collected into zhuangtai, and the index whose id equals sale_type is searched for, with -1 meaning nothing is preselected. The chosen tag position is then mapped back to an id for sale_type and logged. Each of these reads casts the element to DialogSelete. That is probably because the getter hands back an untyped list, so the casts only exist to satisfy the compiler. My plan is to give these getters a DialogSelete element type and drop the casts at the call sites. I prefer that to a helper that hides the cast, which would keep the unchecked conversion alive.

The same pattern appears in the pay-type, source, sex and pet-state readers in other activities, and in the pet list on member items. Every caller of those getters needs the same cleanup, and each one still needs a look. Behaviour must stay identical. The same indexes are read, the -1 fallback is kept, and an empty selection still sets sale_type to "". A check should confirm that selecting a tag still yields the matching id and that preselection still follows sale_type.